The persona folio screen no longer fits the reworked base activity and fragment APIs around it. Bring it in line with the shared naming for intent builders and fragment factories, so the folio still opens from the persona list with a back arrow and the right persona.

Today the folio activity assigns the `showBackArrow` property directly before `super.onCreate`. It builds its top fragment with `PersonaFolioFragment.newInstance(personaId)` and exposes a `@JvmStatic` `newIntent(Context, Int)`. The surrounding code is moving to explicit setters and uniform names. `NewPersonaCardPagerActivity` now calls `setShowBackArrow`, the folio fragment's view model is read through `getPersonaId()` and `getJots()`, and other screens use `createIntent` and `newInstance` without factory objects. So I switch to `setShowBackArrow(true)`, keeping it before `super.onCreate` because the base class probably reads it there. I call the fragment's `create(personaId)` and rename the builder to `createIntent`. Renaming beats keeping a `newIntent` alias, because one name per entry point is the point of this cleanup.

I widen the context to `Context?` to match how callers hand it over. A null still fails when the `Intent` is built, though, so callers must pass a real context. Every caller has to move too: each Java call site in `PersonaListAllFragment`, and probably others I still need to search for. A test should check that `createIntent` puts the persona id under `PERSONA_ID` and attaches the fade-in animation.